A voice note in a group can be recorded and sent, but there is no coverage that it plays back from its bubble. There is also no check that playback stops when the user leaves the group. Going back out of the group should end the note, not leave it running, and reopening the group should show the note idle again. This should be covered end to end through MainActivity.

The group voice-note test currently stops after asserting that the stored audio payload's downloadUrl points at the relay. GroupConversationDetail does not yet tie voice playback to the group's lifetime. GroupVoicePlaybackDisposer exists for this: it unbinds the listened-receipt hook and stops playback only when playback belongs to the given scope. But it is private, so the detail screen cannot register it. I'll make it internal and add a DisposableEffect keyed on conversation.groupId that returns it with the "group:<id>" scope. I'm scoping it rather than stopping all playback on dispose, so a note started in another conversation isn't cut off when this group leaves composition.

In the test, Robolectric's MediaPlayer needs a media info provider, or preparing the downloaded note won't succeed. I'll set ShadowMediaPlayer's provider with a 600_000 duration so playback stays running. Then the test taps "Abspielen" and expects "Pause" to show. It presses back and reopens "Band". The bubble must read "Abspielen" again, which pins that leaving the group stopped the note and did not just hide it.